The permissions validator no longer lines up with the permissions DTO it checks. It calls accessors by short names for ssh, http, fs and sql, but the DTO exposes getters such as getFsPermissions, and the fs list is declared with a different element type than the one the validator iterates. The fs entry check also uses an accessor name that the fs DTO probably does not offer. As a result, the module probably does not build. Validation should work as before against the current DTO, with the same messages and the same order of checks.

The validator takes a PermissionsDto and checks it section by section: ssh, then http, then fs, then sql. It returns at the first failure. For ssh and http it requires exactly one of blacklist or whitelist and then hands the section to resolveNetworkPermissionError. For fs, every entry needs both an access type and a path. For sql, it builds a SqlPermissions from the whitelist and blacklist and leaves validation to that class. The logic is fine. What is wrong is the accessors it calls. The DTO stores its sections in fields named sshPermissions and fsPermissions, and the fs getter is getFsPermissions, while the validator calls getSsh, getHttp, getFs and getSql. On each fs entry it also calls getAccess, while the fs DTO probably calls that field permission type.

There is a second mismatch. The validator loops over FsPermissionDto, but PermissionsDto declares its fs list, constructor parameter and getter as List<FsPermissionsDto>. PermissionsMapper depends on an FsPermissionsMapper. So the singular name has to be used everywhere: in the DTO's field, constructor and getter, in the mapper's constructor parameter and field, and in the local list in toDto. The JSON property names ("fs", "ssh" and so on) stay as they are, so the wire format does not change.

I could add short alias getters on the DTO so the validator stays as it is. I would rather not. That gives the DTO two names for each section, and Jackson annotations could pick up the extra getters. Updating the validator to getSshPermissions, getHttpPermissions, getFsPermissions, getSqlPermissions and getPermissionType keeps one vocabulary. The checks themselves stay exactly as they are: the null-equality test for exactly one list, the early return, the per-entry fs check, and the sql path with no list check. The other renamed classes and their users, such as the fs mapper and its tests, still need a look for leftover references.

Tests should confirm the behaviour survives the rename. Ssh or http with both lists null, or both set, fails with whitelistOrBlacklistMustBeSetButNotBoth naming the section. An fs entry missing its permission type or path fails with allFieldsInFsPermissionMustBeSet even when earlier entries are valid. When ssh and http are both invalid, only the ssh error is reported. A round trip through PermissionsMapper keeps the fs entries intact.